The composable content classes in the verification package implement a function interface with unclear names. ContentComposable implements K4.e_2 and exposes its entry point as i, and it casts its callbacks to K4.a_2 and K4.c_2. Readers can't tell that these are plain zero-, one- and two-argument functions, and code that expects the standard Kotlin function types can't take these objects directly. ContentComposable should use the standard Kotlin function interfaces, consistently with the other verification content classes, so that each of its three kinds behaves exactly as it does today.

Today ContentComposable implements K4.e_2 and overrides i(target, flags). It switches on kind: 0 renders a title, 1 renders an action button, and any other kind builds a layout node that hosts holder's content. In the button branch, the remembered ActionLambda is cast to K4.a_2 before it goes to s2_2.g. In the layout branch, the remembered StateSetter is cast to K4.c_2 and passed to androidx.compose.ui.layout.a_2.d. Near the end it calls i on the l0.c_2 holder with changed flags 0. Going by how they are used, these are zero-, one- and two-argument function types, and the project is moving the sibling classes (DelegatingComposable, FormContent, ToggleContent) to kotlin.jvm.functions.Function0/1/2 with invoke.

I'll swap the import and the implemented interface for Function2, rename the override to invoke, and change the two local casts to Function0 and Function1. The call on the holder becomes invoke too, which only works if l0.c_2 gets the same treatment. I'm not adding adapters that bridge the old K4 interfaces to the new ones. That would keep two parallel type families around for no gain.

I still need to check that ActionLambda and StateSetter implement Function0 and Function1 now, or the casts will throw at runtime. I also need to check that s2_2.g, the layout modifier function and l0.c_2 accept and expose the standard types, and that no caller still calls i on this class. A test should render each kind and confirm the title appears, the button click reaches the view model, and the layout kind invokes holder's content once. Passing a ContentComposable where a Function2 is expected should also compile and run.